The editor's touch handling compares `currentMode` against bare integers such as 0, 1, 2, 3, 6, 7, 8, 13 and 14. The comments repeat those numbers ("mode 0", "mode 14"). Nobody can tell from a gesture listener what "mode 13" means without hunting down where it is set. The same numbers are spread across several listeners and a layer class, so a wrong digit or a mismatch would go unnoticed. I want every mode to have a readable name that all of these places share. Touch behaviour must stay exactly as it is.

Today `OnTouchGestureListener` reads `editorView.currentMode` and branches on raw integers. Several places depend on them. On finger lift, any mode other than 0 or 1 is forced back to 1. A sticker drag that leaves its limit area sets the mode to 0 and returns. Snapping runs only when the mode is 1 and `isAdsorption` is on. The scroll handler then dispatches on the mode: 14 calls `ghost`, 7 and 8 call `scale` with the axis flag true or false, 6 calls `rotateAndScale`, 13 calls the plain `scale`, 1 calls `translate`, and 3 calls `stretch`. The two-finger path treats mode 1 as "rotate and scale the selected layer" unless the layer type is background, add, fusion, remove or local edit.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the head of whoever wrote it. The same numbers appear in `OnBg2GestureListener`, `OnPerspectiveGestureListener`, `OnColorGestureListener` and `ClipboardLayer.drawFrame`. Each of them reads or writes the same field with its own literals and its own comments. The perspective listener also uses 2 for perspective drags, a value the main listener never mentions.

I plan to give each value a named constant on `EditorView`, since that is the owner of `currentMode`: idle for 0, move for 1, perspective for 2, stretch for 3, rotate for 6, scale-X and scale-Y for 7 and 8, zoom for 13 and ghost for 14. Then I replace every literal comparison and assignment with those names, and reword the comments to use them too.

I considered converting `currentMode` to an enum or sealed type instead. That would change the field's type and force every writer to change, including code that probably sets these modes from button hits on layers. It is a larger change with more room for a behaviour change. Named `Int` constants keep the stored values identical, so the effect stays purely textual.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, so each branch keeps dispatching exactly as before. In particular, zoom (13) must stay distinct from the axis scales (7 and 8): the first calls `scale` without the boolean, the others with it. While touching the two-finger condition I will rewrap it across lines. The five excluded layer types and the move-mode check must stay the same set joined by `&&`.

Other places probably still assign modes with bare numbers, such as wherever a layer's control handles set rotate, stretch or ghost. Those need a look so the codebase does not end up half converted.

For tests, I want to pin down that behaviour is unchanged. After an up or cancel from rotate, the mode becomes move. After an up or cancel from idle or move, the mode stays as it was. An out-of-limit sticker drag sets idle and returns false. Each mode still calls the matching layer method. Two-finger gestures still rotate and scale only in move mode and only for the allowed layer types. A simple assertion that each constant equals its old integer would catch a transcription slip cheaply.